When the inherited element-level activation of the system planar FRU fails, the failure is only traced. The FRU is still marked activated and the second panel sequence still runs. A failed activation should reach the caller, and a later call should retry the activation.

In HV162USystemPlanar.elementLevelActivate, the call to super.elementLevelActivate(userData) sits in a try whose catch only writes a PETrace line. Execution then falls through to alreadyActivated = true, so the guard never lets activation run again. The second panel sequence is also displayed as though nothing went wrong. Simply rethrowing from that inner catch is not enough, because further down an enclosing catch (Throwable e) traces "exception displaying panel sequence" and swallows everything. That catch would eat my exception too.

My plan is to rethrow the inner exception wrapped in ActivateException. Since the throw comes before the assignment, alreadyActivated stays false. I then add a narrower catch for ActivateException ahead of the Throwable catch that just rethrows it. Panel-display failures keep their current swallow-and-trace behaviour. I could widen the Throwable handler instead, but that would change how panel errors are handled, and I want to leave that alone. I still need to check that ActivateException has a constructor taking the cause and that the method's signature allows it to propagate. A test should make the superclass activation throw, then assert three things: ActivateException reaches the caller, the second panel sequence does not run, and a second call attempts activation again.